The text editor screen for text stickers does not work as intended. Its view binding refers to ButterKnife classes and methods under unclear names that probably do not exist in the ButterKnife runtime the project builds against. The same problem affects the add-quote screen and the quote library list. I want the editor to bind its views, so that clear all empties the field and more quotes opens the quote library. Those two buttons, and the library's add and copy buttons, rely on the binding alone. The editor needs to build, run and pass its tests.

Right now EditTextActivity_ViewBinding imports butterknife.c.b_2 and butterknife.c.d_2. It looks up views through d_2.d, d_2.c and d_2.b, and it attaches b_2 subclasses that override a(View). The calls themselves are sound. d takes a source, an id, a description and a class and returns a typed view. c returns a plain required view. b casts a view already found. a is the click callback. What is unclear is the names, and I doubt they resolve against the ButterKnife artifact the project depends on. If they don't, nothing in the binding runs. The fields stay null and onViewClicked and getMoreQuotes never fire.

The fix is to use ButterKnife's public runtime names. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and DebouncingOnClickListener with doClick. The arguments, the description strings and the order of lookups stay the same. I also keep clearAllView and moreQuotesView so unbind can detach their listeners. The alternative would be to drop the binding class and call findViewById in EditTextActivity, which already sets click listeners for cancel, save and random. I'm not doing that, because AddQuoteActivity_ViewBinding and LibraryAdapter$LibraryHolder_ViewBinding follow the same pattern. Patching all three the same way keeps things consistent and leaves the unbind logic alone.

DebouncingOnClickListener swallows a second click until the main looper runs a re-enable post. So a test that clicks clear all and then more quotes needs to idle the looper between the clicks. Some things still need a check. I need to confirm BaseActivity actually calls ButterKnife.bind after setContentView with getLayoutId. If it doesn't, nothing is bound no matter what the names are. onCreate also uses imgBackground with Glide right after super.onCreate, so binding has to happen inside super. The two other binding classes get the same rename, and I should search the project for any remaining butterknife.c references.

The test should start EditTextActivity with a "quote" extra and check that edtQuote shows it, which proves the fields got bound. It should then click btnRandom and check the text is one of the bundled quotes. Next it clicks layout_clear_all and expects an empty field, and it clicks btn_more_quotes and expects a started-for-result intent for AddQuoteActivity. The flow should go through the library and back with the chosen quote filling the field, and Save should return "edittext" with result code 1002.